The comment composer has three problems. The emoji panel shows "[流泪]" three times, so two of its slots are wasted repeats where other faces should be. The keyboard shows a Send key, but pressing it does not post the comment; only the on-screen button does. And while a comment is being sent, the empty field's hint switches to "登录网易云账号即可发评论" and tapping it opens login, even though the user is already logged in. The panel should offer distinct faces, the keyboard Send key should post like the button, and the login hint should appear only when the user is logged out.

Right now the composer keeps `text` and `showEmojiPanel` in plain `remember` state. The send button's `clickable(enabled = hasText)` lambda captures `text`, clears the field, closes the emoji panel and then calls `onSend(content)`. The `BasicTextField` asks for `ImeAction.Send` through its `KeyboardOptions`, but it has no `keyboardActions`, so nothing handles the key it advertises. The user sees a Send key on the keyboard that does not post the comment.

I want both entry points to run the same steps, so I'll lift the button's lambda into a local `send` value in the composable. The button then uses `onClick = send`, and the field gets `KeyboardActions(onSend = ...)` calling the same value. I prefer this to copying the capture-then-clear block into the keyboard handler. The order matters: capture the text, reset the field and the panel, then call `onSend`. Having that order in one place means the two paths cannot drift apart. The existing comment explaining it moves up next to the shared value.

The button is gated by `hasText`, and the keyboard needs a guard too, or an empty Send press would post an empty comment. I'll check `text.isNotBlank()` there. I don't repeat the `canSend` check, because the comment says that flag disables the text field while logged out or while a send is in flight. A disabled field shouldn't get IME actions at all. That is probably true, but I'll confirm that the `enabled` flag is really tied to `canSend` and that a disabled `BasicTextField` never fires `onSend`. If it can, a second send could start while one is already in flight.

The placeholder is a separate bug with a clear cause. Its text and the `enabled` of its `clickable` both depend on `canSend`, and `canSend` is false in two cases: logged out, and a send in progress. So during a send, the empty field shows the login prompt and tapping it calls `onLogin`. The placeholder is really about login state, not send state, so both uses should depend on `loggedIn` instead. I need to make sure the composable actually receives a `loggedIn` value from its callers and not just the combined `canSend`. The call sites probably need updating to pass it. Its comment should then say "while logged out" instead of "when sending is unavailable".

The emoji list has "[流泪]" at three positions, which is plainly a copy slip. The grid draws each entry, so the user gets three identical buttons. I'll keep one and replace the other two with distinct faces, "[大哭]" and "[心碎]". These names only matter if they are tokens the comment renderer turns into images. I need to check that both are supported wherever these bracket codes are mapped to images. Otherwise they will show up as literal text.

A test should press the IME Send action with text typed and check two things: `onSend` gets exactly that text, and the field is empty with the emoji panel closed afterward. It should press Send with whitespace only and check that `onSend` is not called. It should render the composer logged in but mid-send and check that the placeholder reads "说点什么吧…" and that tapping it does not call `onLogin`. Rendering logged out should still show the login prompt and call `onLogin` on tap. A simple unit check that `NETEASE_FACES` has no duplicate entries would stop this slip from coming back.